The comment-list adapter for dub works talks to the quick-adapter library through unclear single-letter calls: `a` for binding, `c` for view lookup, a bare `z` for the context, and `a` again for click registration. That does not match the library's named API, so the adapter is hard to read and is out of step with the neighbouring adapters. New knowledge-circle adapters are also being written against the named API. Each comment row should look and behave exactly as today, but be written against the library's real, readable methods.

Today the adapter overrides a method called `a` to bind each `DubCommentBean.DataBean`. It looks views up with `helper.c(...)`, gets a context from a field `z` for `ImageLoader.from`, and registers child clicks with `helper.a(R.id.ll_like, R.id.ll_revert)`. What these names mean can only be inferred from how they are used. The other adapters are moving to `convert`, `getView`, `addOnClickListener` and friends, and this one has to follow. Otherwise the `@Override` probably no longer lines up with the base class, and the file stays unreadable.

I'll translate each call one for one rather than restructure. `a` becomes `convert`, `c` becomes `getView`, and the click registration becomes `addOnClickListener` with the same two ids. For the context I could use `helper.itemView.getContext()`, as the new `KnowCommentAdapter` does. `mContext` is the direct counterpart of the old field, though, and keeps this edit minimal. The behaviour has to stay identical. The parent-comment line is still hidden with `GONE` rather than emptied when `getParentComment()` is null, so a recycled row can't show a stale quote. The like icon still switches on `isIsLike()`. The count shows the number when the comment is liked or `getLikeNum() > 0`, and "点赞" otherwise.

The sibling adapters need the same renames, such as `getLayoutPosition`, `getHeaderLayoutCount` and `setVisible`. Any remaining callers of the old names elsewhere still need a look. A test should bind a comment with and without a parent comment and check that visibility flips both ways. It should check the "点赞" fallback at zero likes when not liked. It should also check that item-child clicks fire for both `ll_like` and `ll_revert`.